Across the ad loader classes, constructor and callback parameters have vague or inconsistent names, such as `adParameter`, `arg1`, `s`, `ark`, `sdkSupplier`, `isc` and `loadSirTag`. The same concept ends up named differently in each file. The Baidu feed loader should use names that say what each value is and match the rest of the loaders. This makes the code easier to read and maintain. Behaviour must not change.

In the Baidu feed loader, the constructor takes an `AdWorkerParams` named `adParameter` and passes it straight to `super`. The `onNativeFail` and `onNoAd` callbacks both take an error string named `arg1`. Each callback appends it to the reason code to build `msg`, then calls `loadFailStat` and `loadNext`. The name `arg1` says nothing, and `adParameter` doesn't match the `adWorkerParams` name the other loaders are settling on. I'll rename them to `adWorkerParams` and `message`.

This is a pure rename of parameters local to their methods. It is not an interface change, so I'm not adding overloads or touching the `BaiduNativeManager.FeedAdListener` signatures. Those signatures only fix the types, so callers aren't affected. Each renamed parameter has to be updated everywhere it is used inside its method, or the code won't compile. The string building, `loadFailStat`, and the `loadNext` ordering stay exactly as they are.

Other loaders get the same treatment so the names are consistent across the project, including `adSource`, `positionConfigItem` and `adWorkerParams`. No new test is needed. The existing failure-path tests, if there are any, should still show the same message passed to `loadFailStat` and `loadNext` being called once per failure.